In FastAllotPresenter, two lookups over allotGoodsList keep the item being examined in a local named `obj`. The name says nothing about its role, which makes these do-while searches harder to follow. One finds the entry marked `currentItem`; the other finds the entry whose `spec_id` matches a scanned goods. The variable should get a name that says it holds the candidate match, with behaviour left exactly as it is.

Both methods use the same shape. They declare an `Object obj`, walk `allotGoodsList` with a raw `Iterator` in a do-while, and set `obj` to null and break when the iterator runs out. Otherwise they assign the next element and loop while the cast element fails the test. The first test is `currentItem`. The second is an `Intrinsics.areEqual` on `goods.spec_id` against the scanned goods' `spec_id`, or null. Afterwards `obj` is cast into `currentGoods`. The generic name `obj` hides that the variable is the tentative match, null when nothing qualifies. The existing comment in the first method also refers to it by that name.

I am choosing to rename only, to `candidate`, and to update the comment that mentions it. Rewriting the loops as a typed for-each or a stream would read better. But it risks subtle changes: the raw iterator and the casts behave a certain way if the list holds nulls or unexpected types. It also touches more than the naming problem needs. The locals are scoped to their own methods, so nothing outside has to change. Existing behaviour should stay pinned. The first lookup returns the first entry with `currentItem` set, or null so that the "请先选择调入的货品" toast fires. The second returns the first entry with a matching `spec_id`, including when the goods is null.